The test suite has several copies of the same "run the main looper until a condition holds" polling loop, one in GameSdkPushTest and others spread across the tests. Each copy has drifted slightly from the others. I want a single shared wait helper that all tests use, and the small assertion style cleanups that go with it, so the tests stay consistent and easier to maintain.

GameSdkPushTest has its own package-private static await(BooleanSupplier). It loops up to 400 times while the condition is false, each time idling the main looper's shadow and sleeping 10 ms, and then asserts the condition with assertTrue. MobFirebaseMessagingServiceTest has the same helper. AutoCheckTest writes the loop out inline in report() and finishes with assertEquals(1, ...). Three copies means fixing a timing issue in three places. I'll make the MobFirebaseMessagingServiceTest version public, give it a short doc comment saying HTTP answers arrive on other threads, and import it statically everywhere else.

Here, that means deleting the local await, dropping the BooleanSupplier import, and replacing the assertTrue import with the static import of the shared await. shadowOf is still imported because a saveFCM test idles the looper directly. I'll also replace assertEquals(null, received[0]) with assertNull, which reads better and gives a clearer failure message. Behaviour must not change: the polling bounds and the final assertion stay identical, so the tests should pass exactly as before. AutoCheckTest's report() becomes await(() -> reports().size() == 1). It now waits for exactly one report rather than for any report, which is slightly stricter and still checks the same thing in the end.